The repository insert paths are full of explicit casts that add nothing: casting each iterator element to AchievementDto, casting the result of toArray, and casting Arrays.copyOf output. They clutter the code and hide what is actually typed. I want them gone without changing behaviour.

Right now the achievement insert loops over the list and casts each element before calling update(). It then casts list.toArray(new AchievementDto[0]) to AchievementDto[]. It also casts the Arrays.copyOf copy before passing it to achivementDao.insertAll. Those casts are probably redundant. With a typed iterator and list, next() already yields an AchievementDto. toArray with a typed array argument and Arrays.copyOf both return the array's own element type. So I drop the casts and keep the calls exactly as they are. I do not also remove the copyOf step, because that would be a behavioural edit rather than cleanup.

The update-before-insert ordering and the COROUTINE_SUSPENDED check stay untouched. The same cleanup applies to the keuangan and facility repositories. In the facility one I still need to check that the Collection cast on facilities is left alone or is safe to drop. If the iterator or list is actually raw, removing the casts would fail to compile, so I'll confirm the generic types. A test should show that each DTO is updated before insertAll and that the non-suspended result maps to Unit.